Several classes write out fully-qualified names where a plain import would do, and some carry redundant casts. In AccountScreensTest, the about-screen test spells out java.nio.file.Path, java.nio.file.Files and server.BandServer inline. This makes the code noisy and harder to read. The wanted outcome is the same code and behaviour with the usual short names and no needless casts.

In AccountScreensTest the about-screen test writes an empty title/content JSON to a temp file. It then starts a second BandServer on port 0 to check the defaults, and it names java.nio.file.Path, java.nio.file.Files and server.BandServer in full at each use. None of these simple names clash with anything the file already imports, so I import them at the top and use the short forms. Behaviour is untouched: the temp-file write and the server construction with empty.toString() and System.out stay the same. I keep the import groups in order, putting java.nio.file beside java.util.regex and server.BandServer after the robolectric imports.

The same cleanup applies elsewhere. AppManager gets an ArrayList import. UpdateSprotTask drops the package prefix on DownloadSprotTask, which it can probably already reach through its own package. StepNewFragment uses LinearLayout.LayoutParams. In StepFragment and StepNewFragment, the (int) cast around dailysteps.get(i) is redundant because it already yields something assignable to int. No new test is needed. The existing about-screen test should still pass unchanged, and the build must compile with no name collisions.